The StringBuilder and centring helpers in androidx.concurrent.futures have meaningless names (b_2, h, j, k). At call sites like NewsTable's column-list building, nobody can tell what they do without opening the class. Give them names that say what they do, with behaviour unchanged.

In NewsTable, the loop that builds the column list calls b_2.h(str1) twice. Once is before appending s15[j] when i reaches 27. The other is before handing the builder to BooleanPreferenceAndText.finishWith with s15[i] and ", ". h only wraps the string in a new StringBuilder. The class also holds j, which appends two ints with a separator and suffix, and k, which computes (outer - inner) / divisor + offset. None of these names tells a reader any of that. I'll rename the class to BuilderAndCentring and the methods to newBuilder, appendPair and centredStart. The bodies stay the same, so nothing behaves differently.

I could inline new StringBuilder(str1) here, but other callers use these helpers too. Renaming keeps one shared spot and touches each call site only for its name. Every reference has to move together or the build breaks: BackupTask's import and two calls, the adapter's import, SurahRangeHelper's j call, and TextLayout's k calls. I still need to search for any other uses of b_2. A test can check that newBuilder returns a builder holding the start string and that centredStart gives the same numbers as before.